The filter list adapter registers its row layouts and picks how to bind each row by bare numbers (0, 1, 2). Nothing ties those numbers to the item types that FilterEntity actually reports. If the entity's type values ever change, rows silently get the wrong layout or skip binding. The adapter should refer to the entity's own named types, so the two stay in agreement and the code reads clearly.

Right now the FilterPenpalsAdapter constructor maps 0 to item_filter_normal, 1 to item_filter_switch and 2 to item_filter_sex. The switch in convert uses the same literals to decide what to bind. Type 0 sets tv_title and tv_subtitle. Type 2 sets the title and wires up the mutually exclusive sex options. Type 1 only sets the title. The only place the meaning of these numbers is written down is a comment. FilterEntity exposes named constants for the types: FILTER_DEF, FILTER_SW and FILTER_SEX. Using those in both addItemType and the case labels puts the mapping in one place. I assume they are compile-time constant ints, which is what a Java case label needs, so that is worth confirming.

Behaviour stays identical only if FILTER_DEF, FILTER_SW and FILTER_SEX equal 0, 1 and 2. I still need to check their values in FilterEntity, along with whatever builds the entities, because any mismatch would change which layout each row inflates. The binding logic in each branch stays as it is. A quick check is enough: build a list with one entity of each type, and confirm that the normal row shows its subtitle, the switch row shows only its title, and the sex row still toggles and clears paramValue. The old comment that lists the numeric types could then be reworded to name the constants.